Several methods return the result of a patch-proxy lookup with a redundant cast to Object, even though the declared return type already matches. This adds noise and draws lint warnings. We want the pointless casts gone across the codebase, with behaviour unchanged.

In BridgeJson, each of the two read(JsonElement) implementations begins with a PatchProxy.proxy call. When result.isSupported is true, it returns (Object) result.result. The method already returns Object, and result.result is returned as an Object value, so the cast does nothing at compile time or at runtime. The same pattern appears in many other classes, such as GsonMessageCodec, FieldUtils, MethodInvoker and ActivityThreadHelper. RequestBuilder2 has a similar case where args is cast to Object[] when the return type is already Object[]. I'm removing these casts everywhere in one sweep rather than file by file, so the code stays consistent and the warnings clear together.

I'm not adding a suppression annotation, because the cast carries no meaning. I'm also not touching the PatchProxy calls or their IDs such as 28003 and 28001, since the proxy logic stays exactly as it is. The only risk is a site where the field type differs and the cast is actually needed. The compiler will flag that, so each file needs to compile cleanly. No behavioural test is needed beyond the existing ones still passing.